In Phom, a card placed on a player's played pile without a flight animation, meaning no starting point or an animation type that does not move it, never becomes visible. When the pile is refreshed, the cards that drop out of it are dropped from its list, but their sprites can linger instead of leaving the table. Separately, in Phom and Sam, hiding a player's end-of-match hand twice and then showing a new hand before the next frame can fail or remove the newly shown hand. Cards on the table should always match the game state.

In `PhomTurnedCardHolder.update`, the new card is hidden so it does not flash at its slot before its animation starts. Then `updatePosition()` runs. If `pFromPoint` is null, the method returns straight away and leaves the card invisible. Nothing else makes it visible again, because visibility is only restored by the animated branches. The `default` case of the switch only calls `updateZIndex()`, so a card added with a type like `NONE` is also never shown. In both of these cases no flight will ever reveal the card, so the card has to be made visible right there: in the null branch before the early return, and in the `default` branch. The `LINE` and other animated branches keep their current behaviour and still reveal the card when the animation starts.

In `refresh`, cards that are no longer in `pDataList` are passed to `delete(card)` and the pile is marked for rearranging. The sprite looked up through `temp` is never handed back to `mPool` and is never removed from the scene's touch areas. It seems that `reset` does both of these things. I will do the same here, calling `mPool.needRecycle` and `mScene.unregisterTouchArea` on that sprite before `delete`, so the sprite leaves the table and stops taking touches. I still need to check that `needRecycle` really detaches or hides the sprite, because the test depends on the card no longer showing.

The hand problem is the same in `PhomPlayerHolder.hideCardHand` and `SamPlayerHolder.hideCardHand`. Each hides `showHand` and then posts a runnable to the update thread that calls `showHand.detachSelf()` and sets the field to null. Because the runnable reads and clears the field when it runs, not when it is posted, the field stays set until the next frame. A second hide in the meantime passes the non-null check and posts a second runnable. That runnable probably runs after the first one has already set the field to null, and then it throws. If a new hand is shown before the frame, the pending runnable detaches the new hand instead of the old one. My fix is to copy the sprite into a final local, set the field to null at once, and have the runnable detach only that local. A second hide then finds null and does nothing, and a newly shown hand is never touched by an old runnable.

I could have guarded the runnable with a null check, or compared the field against the captured sprite inside the runnable. But clearing the field right away also makes the state correct at once for any caller that checks `showHand`. The Sam method that detaches immediately on the calling thread already sets the field to null, so only its comment needs to change to match.

The tests go into the screen test class. For the pile, I place one card with a point of zeros and `NONE`, and another with a null point and `LINE`. After one idle frame both cards must be visible, checked through the card entity's first child. Then I refresh with only the second card and check that the first one no longer shows and that `getCardList()` has one entry.

For the hands, a shared helper runs show, hide, hide, show before the frame, then idles and asserts that a `CardHolderSprite` is still shown. I run it against both a Phom holder and a Sam holder, using a small two-card hand.